The quick text list in the messenger does not reliably show every entry once a user has many saved quick texts. Only the first pages come up, and scrolling to the end does not bring in the rest. Users with long lists cannot reach or pick their later quick texts. The list should load further pages as it is scrolled, so every saved text can be reached.

The quick text screen opens from the main screen's `action_quick_text` menu item and shows its entries in a RecyclerView with id `recycler_view`. A few dozen rows are enough to fill the first pages. Entries beyond those first pages are never fetched when the user scrolls to the bottom. Whatever triggers the next page, whether a paging source, a scroll listener or an adapter callback, is probably not wired up or not firing for this list. I need to check the fragment and its data source to see where loading stops, and fix it there so the list keeps fetching as its end comes into view. Shrinking the data set or raising the page size would only hide the problem.

To pin this down I want an end-to-end test in MessengerTest, not a unit test of the adapter. It signs in and starts composing, then inserts 70 QuickText rows straight through the Database's `getQuickTextDao()`, with subjects "Text 1" through "Text 70". Then it opens quick texts from the menu, and waits for "Text 1" to show, so the first load is confirmed. Next it scrolls the RecyclerView to position 69 and waits until "Text 70" is bound. Seventy is meant to be larger than the initial load. The test must use `idleUntil` rather than a single idle, because page loads finish asynchronously.